UiActionRunnable still depends on an unclear helper class, A_2, from a Google measurement package. It also calls an unreadable method, C1, on the onboarding host fragment. The dialog-dismiss actions should use the fragment's own clear API, so the code reads plainly and no longer depends on that unrelated package.

In case 0, UiActionRunnable reads ReduceBillAuthPinDialog.factory into a local of type A_2 and then never uses it. Only the dismiss call matters there. In case 8, it calls host.C1(true) on OnBoardingHostFragment before dismissing. From the argument and the dismiss that follows, that call is probably the DialogFragment's setCancelable. Only the first spot ties this class to com.google.android.gms.measurement.internal.A_2, which has nothing to do with UI actions.

I'll drop the dead local and its import, and I'll call setCancelable(true) by name. I'm not adding a typed wrapper, because nothing reads the value. The same cleanup is happening in DispatchingAction, EmployeeListHandler and ReserveTableViewModel, so A_2 references should go everywhere. I still need to confirm that C1 really maps to setCancelable on the fragment. A test should check that case 8 leaves the host cancelable, dismisses it, and still notifies the listener when one is set.